In the starred-items list, each row contains its own inner list of products with a delete button. Pressing delete in one row can remove items from a different row instead. That happens whenever that other row was bound more recently, which is common after scrolling. The outer list can also flash or animate the wrong row. Deleting selected products should affect only the row whose delete button was pressed, and only that row's inner list should refresh.

The outer adapter keeps a single `madapter` field, and every bind overwrites it, so it points at the inner `MyStarDetailAdapter` of whichever row was bound last. The click on `delTv` calls `delete2` with that row's data, but `delete2` and its success callback remove items through `madapter`. After scrolling, that is usually a different row's adapter. The callback also calls `notifyItemRemoved(i)` and `notifyItemRangeChanged` on the outer `MyStarListAdapter`, using `i`, which is an index into the inner list, so it tells the outer list about the wrong positions.

The smallest fix that keeps the existing field is to set `madapter = this@run` inside the delete click handler. Then at click time it refers to the tapped row's inner adapter. The request is asynchronous, though, and a bind can overwrite `madapter` before the response arrives. So `delete2` should copy it into a local `target` before subscribing, and the callback should work on `target`.

Inside `target?.run`, `remove(i)` already goes to the inner adapter. The outer `notifyItemRemoved` call should be dropped, and `notifyItemRangeChanged(0, beans.size)` should be called unqualified so it reaches the inner adapter. The backward loop stays as it is. I still need to check whether `remove` on this adapter already notifies on its own.

A test should bind several rows, scroll so another row binds last, select items in one row, and press its delete. It should confirm that only that row's items disappear, even when a bind happens while the request is in flight.